Endless scrolling in list screens never fetches more pages. The next page is requested only when the page number exceeds the known limit, so real pages are never loaded. Scrolling should keep loading pages until the limit is reached, and keep loading without end when no limit is known.

Today the scroll listener reads the item count and first visible position through layoutManager.z() and layoutManager.K0(), names that are unclear and hard to trust. When loading has finished and the threshold is reached, it calls viewModel.loadNextPage() only if pageLimit is not -1 and page is greater than pageLimit. That is inverted. With a known limit it loads only past the last page. With -1, which the comment says means no limit is known, it never loads. I'll use the readable itemCount and findFirstVisibleItemPosition() so the count logic clearly uses the adapter's item count and the first visible position.

The fix is to load when pageLimit is -1, or when page is at most pageLimit, so the last page itself still loads. I should check how page is incremented before this check and whether it needs rolling back when nothing is loaded. A test should pin down three cases: no limit loads, page equal to the limit loads, and page one past the limit does not.